Three things around sign-in and the start screen need fixing and a test that holds them. When the backend answers 419, the request is retried with a new token, but later requests after that can go wrong, so refreshing should keep working. When the sign-in has run out, tapping the notification should lead to a fresh sign-in, and after signing in the keys and main screen should come back with the notification gone. The privacy dialog should show a real, tappable link to the privacy page, not raw link markup. Users get stuck or confused today.

Today the start flow test only checks that the privacy dialog shows, holds a privacy_text view and closes, and the refresh scenario ends as soon as the sign-in notification appears. Neither check would catch the problems I'm after. The dialog could show the literal anchor markup and still pass. Nothing covers a 419 retry. Nothing checks where the notification actually leads.

In the interceptor, a refreshed request is retried with chain.proceed(newRequest) while the first response is still open. With OkHttp that probably holds the connection, so later calls on the same client can stall or fail. I'll close the refused response before proceeding. The other path would be to reuse or drain the body, but the retried response is returned without further checks, and the old one is never read, so closing it is the honest fix. The notification's intent opens StartActivity with no hint of why. The start screen probably sees stored credentials and goes straight back to the main screen with a token the backend already refused, so the user never signs in again. I'll give that intent StartActivity.ACTION_SIGN_OUT so the start screen signs out first. I prefer that to having the start screen guess token validity on its own, and the class comment of AuthExpirationHandler should say so. The handler already hides the notification once a new token is held, so I expect it to clear after the new sign-in. The privacy text needs to be rendered so the anchor becomes a URLSpan instead of plain markup. I still need to look at where that dialog is built.

For the test, I'll replace assertNotNull, and drop its import, with checks on the text. It must not contain the anchor markup, and its first URLSpan must point at the privacy page. For 419, I'll expire the access tokens and make the backend fail the next GET on /cards once with 419, then refresh. I'll wait until no failures are pending, offer a second key, and require both keys to be shown. That proves the connection still works after the retry. For the notification, I'll take its saved content intent and start StartActivity with it. Then I'll expect the identity provider's AuthActivity, log in with the same email and password, and expect MainActivity showing two keys. Last, the sign-in notification must be gone.

One edge: revokeRefreshTokens for this email must not block the new login. That depends on the fake backend, and I still need to check it.